Our view-binding classes, starting with ActvityBeforeStartingBinding, look up each child view through `androidx.viewbinding.a` and its method `a`. What these names mean is unclear, and they are probably not part of the view binding library's public API, so the binding code is hard to read and may stop compiling against a standard viewbinding dependency. Each binding class should find its child views through the library's documented lookup, so that anyone can read the code and it builds against the published library. Every binding class should keep the views it binds, their types, and the way it reports a missing view.

In ActvityBeforeStartingBinding, `bind` works through a labeled block, `missingId`. For each view it first stores the resource id in `id`, then calls `a.a(rootView, id)`, casts the result to the field type (ConstraintLayout, TextView, ScrollView, LottieAnimationView, LinearLayout, Button, ProgressBar), and breaks out of the block if the result is null. The views run from `before_starting_layout` to `well_layout`. One comment notes that `id` is set again only from a certain point on, so a failed cast just before that point produces no id message. All of this ordering and null handling is sound. The only problem is the lookup call.

`androidx.viewbinding.a` is an unclear name, and I doubt any normal viewbinding artifact exposes it. The class the view binding library provides for this is `ViewBindings`, with the static `findChildViewById(View, int)`. It returns a view that I can cast the same way and null when nothing matches. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.viewbinding.a` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup.

I could switch to `rootView.findViewById(id)` instead, since these are plain View lookups. I am not doing that. `findChildViewById` is what the library itself intends binding classes to call, and keeping that call means each binding class still follows the library's conventions. As I understand it, `findChildViewById` searches the root's children and never returns the root itself. That matches how these classes treat the root: in ActivityCallQualityCheckBinding and ViewWaitingListBinding the root is cast directly (`(FrameLayout) rootView`, `(LinearLayout) rootView`) and never looked up. I still need to check that no binding anywhere depended on the old helper matching the root view.

For edge cases, the behaviour should stay exactly as it is. Each cast still throws ClassCastException if the layout puts a different view type under that id. `id` is still assigned before each lookup, so the error path after the block or the nested ifs names the first view that came back null. A view that is present but null-checked in the wrong order cannot appear, because I keep the sequence as it is. In ActivityCallQualityCheckBinding, `callQualityActiveView` and `linedivider` are plain `View` fields and are assigned without a cast, and that stays true with the new call.

This is not a one-file edit. ActivityCallQualityCheckBinding, ViewWaitingListBinding and ViewRetryFlowBinding use the same import and the same `a.a` calls, and some of them use the nested-if style instead of the labeled block. Other binding classes probably do as well. I will search the whole module for `androidx.viewbinding.a` and `a.a(` so that no file is left importing the old name. A single stray import would keep the build tied to it. I also need to confirm that the build script declares a viewbinding dependency that provides `ViewBindings`.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. That pins down both that the new lookup finds children and that the casts still hold. A second case should bind a layout with one required child removed and check that the reported error names that child's id, which confirms the `missingId` bookkeeping did not change. A simple compile check against the published viewbinding library is worth keeping in CI as well.